Tapping a services or sources category in universal search crashes the app when no speaker is connected, because the code expects a connected speaker. The tap should do nothing rather than crash. Users can lose the connection at any time, so this path must handle that case.

In UniversalSearchFragment's click handling, once the modeType is chosen, the code gets the BrowserViewManager from MainActivity. It then calls switchWifiMode with the category's item id and a service id looked up through SpeakerList.getInstance().getConnectedSpeaker().getServiceIdByName(...). The existing comment already notes that this lookup needs a connected speaker. When getConnectedSpeaker() returns null, that chained call throws a NullPointerException.

I'll read the connected speaker into a local once and only run the browser switch when it is non-null. Reading it once also keeps the null check and the use consistent. Another option is to pass a null or default service id to switchWifiMode. I'd rather not, because I don't know how switchWifiMode copes with a missing id, and that could just move the failure somewhere else. When there is no speaker, the tap silently does nothing and the switch still falls through to break.

The unchecked cast of getActivity() to MainActivity stays as it is. Other callers of getConnectedSpeaker() probably need the same check, but that is outside this change. A test should click a services category with no connected speaker and assert there is no crash and no call to switchWifiMode. With a connected speaker, it should assert that the service id is looked up by name and passed through.